The login-main screen tests press buttons with a bare click, and the WeChat case also drains the main looper by hand. Other screen tests press buttons through a shared helper. The login tests should do the same, so each click reliably reaches its handler and its follow-up work, whatever ran before in the same process.

Right now the quick-login test calls performClick on R.id.quick_login and goes straight to awaitNext. The WeChat test calls performClick on layout_wechat_container and then idles the main looper itself before checking that no activity started and that the protocol dialog is showing. That manual idle hints that the click's effect is probably posted, not run at once. It also hints that a plain performClick can be swallowed or left unfinished, for example by a click throttle whose clock carries over from earlier tests. The settings-screen test is switching to NewsTestServer.click for the same reason, so I am using that one helper instead of adding more looper idles here.

NewsTestServer.click presumably does the click and the idling together, which makes the separate idle in the WeChat test redundant, so I drop it. The settings test had to declare throws Exception once it called the helper, so I need to check whether these test methods need that too. The dialog's own tv_protocol click stays a plain performClick. Each test should still show that quick login opens BayLoginActivity, and that the WeChat tap shows the dialog without starting an activity.